On the forgot-password screen, a network failure on any of its requests (the one in the first click handler, sending the verification code, and the later submit step) is silently swallowed: the stack trace is printed and the user sees nothing. Worse, when requesting a code fails, the send button stays locked in its countdown. Users should get a short "network error, try again later" message, and a failed code request should free the button right away.

Each click handler runs its request on a background thread and catches IOException only to call printStackTrace, so a dropped connection looks to the user like nothing happened. For btn_sendF it is worse: a MyCountTimer(60000, 1000) is started before the request, and the comment says the button stays disabled until onFinish, so after a failure the user waits about a minute for nothing. I'll add one small helper that posts a short toast, "网络异常,请稍后重试", through runOnUiThread, because the catch blocks run off the UI thread and AppToast needs the main thread. I'll call it from all three catch blocks rather than copying the toast code three times.

For the code request, the catch also has to cancel the timer and call onFinish so the button is restored. That must happen on the UI thread too, and countTimer must become final so the inner Runnable can capture it. Calling onFinish by hand assumes it only resets the button state, which I should check in MyCountTimer. IS_GET_CODE is set only after the request succeeds, so a failure leaves it as it was. A test should simulate an IOException on each request and check that the toast appears, and for the code request that the button is enabled again at once instead of after the countdown.